The search box in the Online Subtitles dialog does not match the text inputs used elsewhere in the app. It should look and behave like the app's other dashboard-style inputs, so the dialog feels consistent, especially on TV with remote navigation. The placeholder must still read a translated "Search".

Today the Online Subtitles dialog builds its query field with TvKeyboardTextField, giving it the current query, an update lambda, Modifier.weight(1f) and a translated "Search" placeholder. That makes this field an outlier next to the dashboard inputs used in other screens. I want to switch it to DashboardInput and pass the same pieces: query, { query = it }, tr("Search") and Modifier.weight(1f). The label comes third and the modifier fourth, going by how I plan to call it, but I still need to check DashboardInput's signature to confirm that order and that it fits inside this Row.

The Search button next to it, with its testTag and its busy guard, stays the same, so the search flow does not change. There are two edge cases to check. First, typing into the field must still update query. Second, DPAD focus has to move from the input to the "online_subtitles_search" button. A UI test should type a query, press that button, and confirm the search runs with the text that was entered.